When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get those insets. Their behaviors are not called, and the returned insets never show them as consumed. Each such behavior should get the insets in child order, stopping as soon as one consumes them. The final insets should be returned.

Today the insets listener on the CoordinatorLayout updates lastInsets, drawsStatusBar and willNotDraw, then loops over the children. The loop only checks whether a child fits system windows, has a behavior, and whether the insets are already consumed, and breaks if so. The insets are never handed to any behavior. The break condition can't become true inside the loop, because the loop only runs when insets.isConsumed is false and nothing in it changes them. The listener then returns the original insets, so no consumption is ever reported upward.

I'll keep a running value, dispatched, that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass dispatched to behavior.onApplyWindowInsets(receiver, child, dispatched), take the result, and break once it's consumed. Because behavior is typed with a wildcard, I cast it to Behavior<View> with an unchecked suppression so the call compiles. I return dispatched, not insets.

When the insets equal lastInsets, nothing is dispatched and the incoming insets go back unchanged. requestLayout still runs only on a change. A test should check three things. Behaviors are called in child order. Dispatch stops after the first behavior that consumes. The consumed result is what the listener returns.